On the play screen, the round label does not change when a new hand is dealt, so players cannot tell which round they are in. It should show the current round number, using the existing round string, as soon as each deal finishes. The same screen also still leans on separate helper objects for delayed turn steps, for closing the redistribution popup and for its dialog state, even though one shared game state instance now serves that role. It should rely on that instance and its own code instead, with turns behaving exactly as they do now.

When a deal completes, the screen increments roundCount, sorts the hand and refreshes the discard pile and deck count, but nothing writes the new count to round_tv1. I will set that label from getString(R.string.ir_round, roundCount) right after the increment, so the first deal reads round one and every later deal moves it forward. A test should deal twice and check that the label matches the formatted string for each count.

DialogUtils.getInstance() now creates a GameState as its shared instance, so fetching it again for dialogUtils is redundant. I will point dialogUtils at gameState, which analytics already uses. That only works if GameState.getInstance() hands back that same object, which I expect but still need to confirm. Turn scheduling currently goes through PlayScreenTask3 with a mode flag. Mode 0 starts the next seat's turn. Mode 1 hides animationView and lets an opponent play. I will write both as lambdas in place so the delay and its effect sit together. In endTurn I compute nextActiveSeat(seat) before posting, as the current call does, so the seat is still fixed when the turn ends and not when the delay fires. The isGameOver early return stays, so a finished game schedules nothing.

dismissRedistributePopup goes through the static DialogUtils.dismissDialog. I will close redistributionDialog directly, guarding against null and a dialog that is not showing, so calling it twice or before the popup exists does not throw. Some callers elsewhere probably expect a showAlertDialog(title, text) on this screen. I will add it as a thin pass-through to showAlert. Tests should cover dismissing when no popup was ever created, and confirm that endTurn still starts the next active seat's turn after the delay.